In the upload screen, the left/right range callbacks name their first two integer parameters `st` and `en`, even though the values are stored as `minData` and `maxData` and passed on as a minimum and maximum. The names are misleading to anyone reading or maintaining the handlers. The parameters should read as the min and max bounds they carry, with no change in behaviour.

Right now `onClickLeftLintener` and `onClickRightLintener` each take `(st, en, type)`. In both branches they write `st` into `EntityState.getInstance().minData` and `en` into `maxData`. When `type` is not 1, they also call `presenter.sendMinData(st, en)` or `presenter.sendMaxData(st, en)`. So the first value is always the minimum and the second the maximum. `st` and `en` suggest start and end, which hides this, so the handlers are harder to read than they need to be.

I'll rename the two parameters to `min` and `max` in both overrides and update every use inside the bodies. The branching, the assignments, and the presenter calls stay the same. It is a rename local to the fragment, and parameter names are not part of an override's signature, so the listener interface and other implementers compile as they are. They may deserve the same rename later, and that still needs a look. A test, if any, should check that `minData` and `maxData` get the first and second arguments, and that the presenter receives them in that order only when `type` is not 1.